Across the codebase, screen navigation and service lookup go through a ServiceLocator wrapper, imported from different packages in different files. The wanted outcome is for these calls to use ARouter directly everywhere, including the punch-in shortcut in MessageViewModel, so that routing behaves the same in all places.

In MessageViewModel, a NotiTypeClientPunchTheClock notification opens the punch-in screen by route path. It calls ServiceLocator.getInstance().build("/punchIn/index").navigation(), and ServiceLocator comes from router. The rest of the project is moving to call ARouter directly. ApiClient sends the user back to "/app/login" through ARouter, ForumDetailAdapter opens "/widget/picture", and the attachment code fetches DownloadService and FilePreViewService with ARouter.getInstance().navigation(Class). Once that is done, ServiceLocator should have no callers left here. I should probably check the rest of the project for it before removing it.

ARouter's builder chain has the same build(path).navigation() shape, so this file needs only two edits: the import swaps to com.alibaba.android.arouter.launcher.ARouter, and the call site changes to ARouter.getInstance(). The path string and the other notification branches stay as they are. A test should check that a punch-clock notification still navigates to "/punchIn/index". It should also confirm that "/punchIn/index" is registered as an ARouter route.